The add-device screen tests swap Robolectric's own Activity shadow for a custom one, only to get the platform's back-press behaviour of popping the fragment back stack. That couples the tests to Robolectric internals. The scanner cases also reuse one screen across several scans, so each check depends on how the earlier scan navigated back. I want these tests to run on Robolectric's normal behaviour, with each scanned code handled on a fresh screen. They should check only what Robolectric can faithfully show: the toast, whether the device got bound, and which link screen started with which subDomain.

Right now the test class carries `@Config(shadows = ShadowBackActivity.class)`. That shadow extends ShadowActivity and routes `onBackPressed` through a `@Direct` reflector to the real Activity method. The reason is that Robolectric's version only finishes, while AddDeviceActivity expects the platform's version, which first pops the fragment back stack. On top of that, `openScanner(activity)` reuses a screen, and `assertGridShown` checks that ScanBarcodeFragment is gone and ChooseEntryFragment is visible again after the failed share-code scan and after the first and last product-code scans. So three scans in `productCodeOpensItsLinkScreenAndOtherTextIsUnknown` run on one activity, and each depends on the previous scan having returned to the grid.

The problem is that this test reaches into how Robolectric implements Activity, and it replaces the shadow for the whole class. That is brittle, and it goes beyond what a screen test should own. Whether a failed scan pops back to the grid is the platform's job, not something this test can observe honestly under Robolectric. I'd rather drop the shadow and the grid assertions, and say so in a short comment on the share-code test, than keep faking platform behaviour.

The way I'll do it is to fold opening and scanning into one helper, `scan(text)`. It grants CAMERA, builds a new AddDeviceActivity, taps `scan_qrcode`, checks the scanner fragment is visible, feeds a BarcodeResult, idles, and returns the screen. Every code then gets its own screen, so no case depends on back navigation. I considered keeping reuse and calling `finish` between scans. That would still leave the scanner fragment in place, though, and it tests nothing extra. I'll also pull the repeated "next started activity has this class and this subDomain" checks into `assertStarted`. That lets the grid test, the dialog test and the product-code test share it. The dialog test then also pins the subDomain of the first product, where it used to check only the class name.

Edge cases need care once the grid check is gone. For the failing share code "airclear#9#000000", the toast alone is weak. So I'll assert that "A0B1C2D3E403" is not among the bound devices before the good code "airclear#3#7F3A9C" binds it. That makes the later `contains` check meaningful. The success case keeps asserting the toast and that the screen finishes. For the unknown code, the toast "Unknown QRCode" and a null next started activity remain the checks.

Separately, `startDevice` assigns the `device` field before `start()` succeeds. I'll build into a local LanDevice and store it only after it has started, so a failed start never leaves a half-started device in the field for later cleanup to touch. That cleanup probably lives in an after-method; it still needs a look. I'll also tidy the static import order and drop the now-unused Config, Implements, Implementation, RealObject, reflector, ForType and Direct imports.

More broadly, other suites are gaining a way to close launched screens after each test through Screens, so that leftover activities stop listening. This class builds its activities directly with Robolectric rather than through `Screens.launch`, so those won't be tracked by that mechanism. Whether the fresh activities here need explicit teardown is worth checking. What the tests must pin down is this: each product or link code starts the right link screen with the right subDomain; a bad share code shows its failure toast and binds nothing; a good one binds and finishes; and unknown text starts nothing.